The cart checkout test builds its cart by calling addProduct directly for bananas and oranges. Real shoppers don't usually fill the cart that way: unavailable items often arrive in bulk when they tap "Add to cart" on a recipe such as Fruit Salad. We want the test that checks checkout requires only available items and the minimum order to start from that path. The cart should hold exactly what the recipe puts there. The test should prove that the unavailable oranges are still flagged and removed correctly, and that the minimum-order check still fires with the recipe's remaining items.

Right now checkoutNeedsOnlyAvailableItemsAndTheMinimumOrder logs in, opens the app, and calls main.addProduct for bananas ("11","102") and oranges ("11","103"). It then taps the truck icon to reach the CartFragment. It asserts that row 1's shadowImageView is visible, meaning the oranges are marked unavailable. Then it taps checkout and clears the disabled-items dialog. After the removal it expects the cart size to be "1", and it expects the leftover to be below the minimum order. That setup skips the recipe flow entirely, so nothing covers unavailable items that come in through a recipe's Add to cart.

I'll drive the scenario through the recipe screen. FavouritesCartsRecipesTest already has an openRecipe helper, and I can call openRecipe(home, 0, 1) to get the recipe view. I'll assert its title is "Fruit Salad" so the test fails clearly if the fixture order changes. Then I tap addToCart. That starts a new activity, so I'll use StubbedApp.follow to pick up the resulting NavigationMainActivity. The truck tap is no longer needed because Add to cart itself probably lands on the cart. The fragment transition likely posts work, so I'll idle the main looper for 300 ms with shadowOf(Looper.getMainLooper()) before looking for CartFragment. That needs imports for Looper, Duration, Shadows.shadowOf, StubbedApp and FavouritesCartsRecipesTest.

Reusing openRecipe is better than copying its navigation steps. It keeps one definition of how to reach a recipe, and a change in the recipes UI then breaks both tests in the same place. I won't add oranges by hand on top of the recipe: the point is that the recipe is the source of the unavailable item.

The recipe brings in more items, so several assertions change. I'll pin the cart to three rows, check that row 2 is "Oranges 1kg", and check that its shadowImageView is visible. That makes the unavailable item's position explicit instead of assumed. The disabled-items dialog should still list a single entry at "1.10 JOD", which the unchanged assertion covers. After OK, the stored cart size becomes "2" instead of "1".

The remaining subtotal comment changes from 0.95 to 2.15 JOD. That is still under the minimum, so the min-confirm dialog and staying on CartFragment stay valid. I should re-check the min threshold against the fixture to confirm that. The oil item ("32","311") is still declared for the later step that tops the order up. I'll keep an eye on whether 2.15 JOD plus the oil still crosses the minimum, since the later assertions depend on it.